ScreenContentLambda, the composable body shared by four screens, is typed against the Kotlin standard-library function types and Unit. The rest of the code it works with uses the project's own types. The composer, back-handler and effect helpers, along with callbacks like BrowserToolbar and ReloadButton, expect eb.a_2, eb.c_2 and eb.e_2, and pa.x_2 as the unit value. Because of this mismatch the lambda and its callbacks cannot be passed to those helpers. ScreenContentLambda should use the same function and unit types as the surrounding screen code, so that the web-view screen and the others build and run as before.

Today ScreenContentLambda implements kotlin.jvm.functions.Function2. In invoke it sets a local unit to kotlin.Unit.INSTANCE, which is probably the value it returns. In the default branch, the web-view case with kind 3, it casts this.action to Function0 for onX. It also casts the remembered back action to Function0 before handing it to k9.e_2.G, the remembered ContextActionHandler to Function1 before BrowserToolbar, and the remembered RetryAction to Function0 before ContentKt.ReloadButton. The kind-3 constructor also takes onX as a Function0.

The helpers all sit on the project's own interfaces. The composition runtime, the back-handler registration and the screen composables all speak in terms of eb.a_2, eb.c_2, eb.e_2 and pa.x_2. So a class typed against the stdlib interfaces does not fit those parameters, and casting remembered slots to the stdlib types does not match what is stored in them. Sibling code such as MedicalMenu and GuidanceSteps is being moved to the same types in the same way, including CoroutineScope becoming qb.y_2.

I could keep the stdlib types and wrap them in adapters wherever they cross into the helpers. That adds an object per call and a second vocabulary for the same concept, and it leaves the cast sites fragile. The simpler fix is to retype in place. The class implements eb.e_2 and unit becomes pa.x_2.a. onX, the back and retry actions cast to eb.a_2, and the context action casts to eb.c_2. The constructor takes an eb.a_2. The behaviour of every branch stays as it is: the same composer calls, the same ordering with the back handler registered first, and the same arguments.

The casts on remembered values need care. They only hold if ContextActionHandler and RetryAction actually implement eb.c_2 and eb.a_2, and whatever produces backAction must do the same. Those classes still need a look, because a wrong cast here fails at runtime in composition, not at build time. RetryAction is built around onX, so it has to accept the new eb.a_2 type. Every caller of the kind-3 constructor also passes its onX and must now supply an eb.a_2. The other three kinds share the class, so their constructors and callers should be checked too. Any f1.n_2.c wrapping that receives this lambda has to expect eb.e_2.

A test should confirm that the class builds and that a ScreenContentLambda can be passed where an eb.e_2 composable body is expected. Composing the kind-3 screen should register the back handler, render the toolbar and content, and offer the reload button without a ClassCastException on the remembered actions. Pressing back or reload should still reach the onX supplied to the constructor, and invoke should complete for each kind.